When a client asks all plumbers nearby for a quote from Find → Plumber → "I Need…", the date picker offers no day they can choose. With no single provider, there is no availability to go by. Every listed day should be selectable so the broadcast request can be scheduled and submitted.

Right now getDates() builds one DateObj for each day from today to the last day of next month. It sets two-digit day and month and the year, so getFormattedDate() reads yyyy-MM-dd, but it never sets the enabled state. That state is probably a plain boolean that starts out false. The direct-quote path likely gets away with this because a provider's availability is applied to the days afterward. A broadcast request has no provider, so nothing ever turns a day on, and the month strip probably shows every day disabled.

I'll mark each day enabled as getDates() creates it and note this in its doc comment. Availability, where there is one, then only has to disable days. I prefer this to enabling days in the broadcast fragment, because every caller gets a usable default. The screens that apply availability still need a check that they explicitly disable unavailable days rather than relying on the old false default.

A test should drive the broadcast flow from Find and pick a day and time. It should then confirm that the job reaches the Bookings tab and shows up among the plumbers' open work requests.